The divider decoration used by the chat list and the talk screens has the unclear name ChatItemDecoration2. It says nothing about what it does, and it is shared beyond chat. It should get a descriptive name for what it is, a thin gap under each row of a vertical list, and every use should be updated with no visual change.

ChatItemDecoration2 is an ItemDecoration that reads the display density in its constructor and stores it as `space`, so the gap it leaves under each row is one dp. That gap lets the background show through as a divider. Three places use it: ChatListFragment adds it to its RecyclerView, TalkListFragment keeps it as topDecoration alongside a GridDecoration, and TalkFragment keeps it as linearDecoration for list mode. Its name ties it to chat and carries a "2" suffix that explains nothing, and the class doc does not state the size. I am renaming it RowDividerDecoration and moving it within app.decoration, and I am updating the doc to say the gap is 1dp.

This is a rename only. The constructor still takes a Context and the spacing logic stays the same, so layouts should look identical. For each of the three fragments I only need to update the import, the field type and the construction. The variable names can stay as they are. After that, a full build should confirm that nothing still refers to the old name. I should also search the project for other uses of ChatItemDecoration2, such as XML or other fragments, which may need a look too. No behavioural test is needed. At most, a test could check that each row gets an offset equal to the display density below it.